The scanner display hard-codes caption justification as raw numbers (0, 1, 2). The meaning lives only in a comment, and the caption-drawing switch matches on the same bare literals. There is also a pointless self-assignment in paintComponent's null-Graphics guard. I want the display code to say what it means, so the line-direction and caption code is easier to read and harder to get wrong, with no change in behaviour.

Today the caption code keeps `justification` as an int. It starts at 0 and is set to 2 for the top-right-to-bottom-left and lower-right-to-top-left line cases. The value then reaches a switch that calls `XmlCaption.drawStringLTJ`, `drawStringCNT` or `drawStringRTJ` for cases 0, 1 and 2. The only hint to the mapping is the comment "0=left, 1=center, 2=right". I'll use the named justification constants on `XmlCaption`, the class that owns the drawing routines: `LEFT`, `CENTER` and `RIGHT`. They must keep the values 0, 1 and 2 and be compile-time constants so they are legal as case labels.

I'm keeping the int rather than bringing in an enum. That way the method signature that takes `just` stays as it is, and so does any caller passing numbers. The same cleanup is happening elsewhere with sorted-list types and the ship-count loop, so this matches it. In paintComponent, `fullRefresh = fullRefresh;` does nothing, so I'll drop it; the early return on a null Graphics stays. A test should confirm that captions on line directions 3 and 4 still draw right-justified and the others left-justified. That is mostly a rendering check, and probably easier to confirm visually than by asserting.